The app's application object is referred to under several class names (BaseApplication, UciBaseApplication, MuciApplication, MobileApplication), so casts of the application context and static lookups are inconsistent. Every place that reaches the application object should use the single MainApplication type, so that the code is easier to follow.

Two places here reach the application object through BaseApplication. The lazy configuration check calls BaseApplication.from(context).passesConfigCheck(). The loading-dialog path casts context.applicationContext to BaseApplication before calling createDialog(context, true). Other classes do the same with different names. AppPreferences, PushMessageHandler and ProductDetailsFragment use BaseApplication. MapActivity, ParserFactory and DeviceLocationChecker use UciBaseApplication. OtpFragment uses MuciApplication and StartOverMenuItemClickListener uses MobileApplication. Scattered names like these make it unclear which class the runtime application actually is, and a cast that does not match it throws.

I point both uses at MainApplication and add an import of o.MainApplication, because this file's package is app. Wrapping this with a helper would add indirection without need. The other listed files switch their casts and references in the same way. MainApplication must still provide from, passesConfigCheck and createDialog. A test should launch a fragment and confirm that the config check and the loading dialog work without a ClassCastException, and that repeated true values from loadingData still reuse the one existing dialog.